Several Robolectric test classes each carry their own copy of the same helpers. One installs the companion "ogamaster" package, and another clicks a button on the most recent alert dialog and then drains the main looper. SettingTest, DataTest and UpdateTest each define a dialog-button helper under a different name, and HelpTest, ParameterTest and SettingTest repeat the package-install code. These should be shared through the common test base, so every test drives dialogs and the companion package the same way.

Every test class extends the abstract Host base, which already offers shared helpers such as main(), opened(), the wait-until loop and text(). The duplicated pieces differ only in small ways. SettingTest's answer and DataTest's confirm cast ShadowAlertDialog.getLatestDialog() to AlertDialog. UpdateTest's press calls getLatestAlertDialog() directly. All three click the button and then idle the main looper. I'll move one version, press(int button), into Host as a static method. It uses getLatestAlertDialog(), which avoids the cast and already works in UpdateTest. I'll also add companion(), which installs a PackageInfo named "jp.co.miriria.android.ogamaster" through the shadow package manager. It has to be an instance method because it uses the app field that Host holds.

The call sites then change. SettingTest's answer calls and DataTest's confirm calls become press. HelpTest and ParameterTest replace their inline installs with companion(). The local helper definitions and the imports they leave unused (AlertDialog, PackageInfo, ShadowAlertDialog, Looper) should be dropped from each class. UpdateTest's other references to ShadowAlertDialog and Looper still need a look before touching its imports. No behaviour under test changes. The existing dialog and companion tests (search, reset to defaults, file deletion, help sections, parameter screen) should pass unchanged and confirm that the shared helpers behave like the copies they replace.